PermissionVideoActivity still enables edge-to-edge through the Java-style static call and passes a root-view lookup to the window-insets listener without an explicit type or non-null guarantee. It should match the project's idiomatic Kotlin conventions, as other activities now do, so that it compiles cleanly with stricter nullability and typing. Behaviour should stay the same.

Right now PermissionVideoActivity calls EdgeToEdge.enable(this) after super.onCreate. It then hands findViewById(R.id.ll_root), with no type argument, straight to ViewCompat.setOnApplyWindowInsetsListener, which needs a non-null View. The return type is inferred from context, and its nullability is left implicit. Across the project, findViewById results are being given an explicit type and asserted non-null, and EdgeToEdge.enable is being replaced by the Kotlin extension enableEdgeToEdge(). BaseActivity already imports enableEdgeToEdge, and MyConversationActivity is making the same switch. So the cause here is consistency and nullability, not a runtime fault.

I'll use the ComponentActivity extension enableEdgeToEdge() and change the import to match. For the lookup I'll write findViewById<View>(R.id.ll_root)!!. A safe call that skips the listener would hide a broken layout. An early crash is the better outcome if ll_root is ever missing from ActivityPermissionVideoBinding's layout, which I should confirm. The order stays as it is: edge-to-edge first, then setContentView, then the insets listener. A quick launch of the activity should show that the insets padding on ll_root still applies.